The HTTP client setup in RetrofitProvider calls builder methods named a, b and c to set its 30-second connect, read and write timeouts. These methods are not part of OkHttp's public builder, so the code is unreadable and probably won't compile against the real library. Only a comment says which method sets which timeout.

Right now the method builds a Retrofit instance with a Gson converter and an OkHttpClient.Builder. It then calls clientBuilder.a, b and c, each with 30 seconds. The comment says these are the connect, read and write timeouts, and that order probably matches a, b and c. OkHttp's public builder names these methods connectTimeout, readTimeout and writeTimeout. So I'll replace the calls with those, keep the 30-second values and TimeUnit.SECONDS, and keep passing the built client to build.client(...).build().

The only real risk is mapping the letters to the wrong timeouts. I'm relying on the comment's order because nothing else tells them apart. No other files change, but I still need to check whether any call similar single-letter OkHttp or Retrofit methods, and that the project's OkHttp version has these named methods. A small test should build the client and check that its connect, read and write timeouts are each 30 seconds.